The response callbacks parse and serialize JSON through a helper class, `k_2`, whose name and single overloaded method `a` are unclear. It does both parsing and serializing, which makes the callbacks hard to read and maintain. The parsing callbacks should use a well-known, documented JSON library instead, with the same behaviour. Callers should keep getting the same parsed beans, the same null results and the same JSON-carrying `IllegalStateException` on non-200 codes.

Today `JsonCallback` builds a new `k_2` for three jobs. It turns `content` into an `OvsBean`, turns `data` into the subclass's first type argument, and turns an `ErrorBean` into the message of an `IllegalStateException`. The same method name `a` does all three, so a reader cannot tell parsing from serializing. I'll switch to Gson. `fromJson(String, Class)` covers the `OvsBean` case. `fromJson(String, Type)` covers the reflective type-argument case, and its generic return type lets the method return it as T. `toJson` covers the `ErrorBean`. A shared wrapper would only bring back an opaque name, so direct Gson calls read better. The same swap is needed in `StringCallBack`, `SkillDataCallBack`, `ContentCallBack`, `XiaoWeiJsonCallback` and `JustStateCallBack`. The build's Gson dependency and any remaining `k_2` imports elsewhere still need a look.

The control flow stays as it is. Empty content returns null, `Integer.parseInt` still throws on a missing or non-numeric code, and a 200 response without data still returns null. `JsonCallback` still puts the server's `desc` into the `ErrorBean`. The main risk is the error JSON. Whatever reads the exception message depends on its field names, so I should check that Gson's field-based output for `ErrorBean` matches what consumers parse. Tests should cover a 200 response parsed into a bean, a non-200 response producing a message with the code and desc, and the empty and no-data null cases.